In the KZMonitorAdapter list, the selection checkbox is meant to be hidden when the adapter is created with type 0 and shown for other types. Today every row shows the checkbox no matter the type, so type-0 lists wrongly offer selection.

In the bind code for each row, the visibility of check_select is set twice. The first assignment correctly picks View.INVISIBLE when type == 0 and View.VISIBLE otherwise. A few lines later, after isChecked is set from item.select == 1, a second assignment sets visibility to View.VISIBLE unconditionally. That second one wins, so the type check has no effect and the checkbox always shows. I am making the later assignment use the same type-based condition so both agree. Deleting the line outright would also work. The narrower fix keeps the rest of the bind untouched. isChecked still follows item.select, and INVISIBLE, not GONE, keeps the row layout the same.

A test should bind rows with an adapter of type 0 and check that check_select is INVISIBLE. It should do the same with a nonzero type and check that it is VISIBLE.